The home screen's binding classes carry names that do not match their layouts. Examples are SectionBinding2, ProductListBinding4 and TitleBinding2, and it is hard to tell which XML each one belongs to. Give them names that follow the layout file names, so each binding can be traced to its layout. The home widgets must inflate and bind the same views as they do today.

Right now HomeWidgetAdapter inflates SectionBinding2 for WIDGET_TYPE_BANNER_SCROLL and passes it to SectionListViewHolder. For OLD_WIDGET_RANKING it inflates ProductListBinding4 and passes it to RankingViewHolder. Both bindings expose a titleLayout typed as TitleBinding2. The numbered names don't say which layout they come from. The concrete data-binding class BannerSectionBinding3 adds to the confusion, since its name doesn't even match its parent. So I'm renaming everything to the convention generated from layout names. SectionBinding2 becomes HomeBannerTypeScrollItemBinding, with a HomeBannerTypeScrollItemBindingImpl subclass. ProductListBinding4 becomes ProductList4Binding, and TitleBinding2 becomes HomeWidgetTitleLayoutBinding.

This is a rename only. The inflate calls, view ids, the layout id passed to ViewDataBinding.bind and the field indices stay the same. In the adapter, only the imports and the two inflate calls change. The view holders change their constructor parameter types. The binding classes also change every cast and signature that used TitleBinding2, including onFieldChange and onChildChanged. Other users of these bindings probably need updating too, so I'll search the whole project for the old names. A test should check that both widget types still inflate and bind, with sectionRv, productRv and titleLayout not null.